AdTask imports its null-check helper and its HTTP call, callback and response types from odd local packages (ad.check, http). The rest of the codebase is moving to the real kotlin and okhttp3 types. This class should use those library types too, so that callbacks get the real okhttp3 call object and the code compiles against the library API.

Right now AdTask's run switch casts its fields to local AsyncCall, Callback and Response types. In case 2 it calls onFailure with the call's this$0 field and the third field cast to Throwable. In the default case it checks this$0.delegate.isCanceled(). If the call is cancelled it reports an IOException("Canceled"). Otherwise it calls onResponse with this$0. These field reaches are bound to the local types' internal layout. Other classes are already switching to kotlin.jvm.internal.Intrinsics and kotlin/okhttp3 types, so this class has to follow.

I'm pointing the imports at kotlin.jvm.internal.Intrinsics, RealCall.AsyncCall, okhttp3.Callback and okhttp3.Response. Instead of reading this$0 directly, I go through getCall(), which gives the RealCall. The real Callback.onFailure takes an IOException, so in case 2 the third field has to be cast to IOException, not Throwable. Any producer that passes a plain Throwable there would then fail the cast, so I still need to check what puts values into the third field. RealCall offers isCanceled() directly, so the delegate hop goes away. A test should check that a cancelled call reaches onFailure with "Canceled", and that a live call reaches onResponse with the same RealCall.